The journal backup has no real test. The test class for it holds only a probe that taps through a sale and prints screen texts and journal records, and it asserts nothing. So a broken backup, or a backup that the import can no longer read, would go unnoticed. I want a test that makes a real cash sale on a fresh register and backs up the journal. It should check that the backup does not hold the records as plain text, then import the file into a journal copy and confirm that each record matches the sale.

Today the test class has a `probe` method. It opens the register through `ProgramStart.toRegister()`, presses "1", "OK", "1", "0", "0", "Food", "Cash" through its own `find` and `press` helpers, and dumps screen texts and the first journal records to stdout. It was a way to learn how the sale lands in `JMemo`, but it checks nothing. The same kind of exploratory probe sits in the PDF and floor plan tests. Those are turning into real tests as well, so this one should follow.

Driving the sale by key presses is useful in more than one test, so I am moving it into a small shared helper, `CashSale.sellOneItemForCash()`. It also registers stats with `ShadowStatFs` for external storage. Robolectric's StatFs reports no free space unless told otherwise, and the program checks free space before it writes, so a backup would probably refuse to run without this. The press helper should assert that the key exists instead of failing with a null pointer. That gives a readable failure when a key text changes.

The backup itself, `new JMemoBackup().ExecuteJMemBackup()`, returns 0, but the file is written asynchronously. I clear `JMemoBackup.LastFilePath` first so a stale path from an earlier run cannot end the wait. Then I loop while the path is empty or `MainActivity.DontReact` is still set. On each pass I idle the main looper and sleep 50 ms, and I give up after a 60 000 ms deadline. If the deadline passes with no path, the file read on an empty path throws, so a hang shows up as a failure and not as a silent pass.

For the content check I read the whole file as ISO-8859-1 so that any byte maps to a character, and I assert that "Food" does not appear. This only says the records are not stored as plain text. It does not check anything about how they are encoded.

The round trip is the real point. I import the file with `new JMemImport().ImportJMemCopy(2, journal, false, 0, 1)`, expect 0, and then walk the live journal from record 1 until `DBRecNo` is 0. I compare each record with the same number from `new JMemCopy(2)`, checking `ItemName`, `DtlType` and `Amount`. Names are trimmed because the stored field is probably padded. Amounts are compared through `toString()` so the test does not depend on how the amount type defines equality. A loop like this passes trivially when the journal is empty, so after the loop I assert that `n > 4`. That means the sale produced at least four records.

A test should pin down four things: the backup call succeeds and leaves a file path behind, the file does not contain the item name in clear text, the import of that file succeeds, and every journal record comes back with the same name, detail type and amount. The helper gets reused later. The old dump code and the `ScreenPrinter` output go away from this class, since the assertions now carry what the printouts used to show.